The Clash importer and the sing-box importer fill server profiles using different names for the same settings. Clash writes things like pinnedPeerSha256, ech, up/down, address and preSharedKey for WireGuard, and socksUsername. Sing-box writes insecure, echConfig, ports, upMbps/downMbps, presharedKey, mode and username. They cannot both match one ServerProfile, so the import code does not build cleanly. Every importer (Clash YAML, sing-box JSON, share links) should fill the same profile fields. Then a server parsed from any format gets the same settings, and re-import matching by connection parameters keeps working.

In ClashFormat, the WireGuard branch puts the joined interface addresses into a parameter called address and the peer key into preSharedKey. Hysteria2 uses pinnedPeerSha256, ech, up and down, and the shared TLS/Reality builder again uses pinnedPeerSha256 and ech. SOCKS passes socksUsername. The ws transport calls withEarlyData as an extension on the path string. SingBoxFormat uses yet another set of names for the same ideas. Both parsers feed one ServerProfile, so at most one naming scheme can be right, and probably neither fully matches the profile class as it stands now.

I'll settle on one vocabulary and make Clash use it: wgAddress and wgPresharedKey for WireGuard, pinnedPeerCertSha256, echConfigList, upBandwidth and downBandwidth for Hysteria2 and TLS, and user for SOCKS. SingBoxFormat moves to the same names (allowInsecure, echConfigList, hopPorts, upBandwidth/downBandwidth, wgPresharedKey, xhttpMode, user). The WireGuard fix in Clash matters most. Writing the interface addresses into address would have overwritten the server host, which is passed positionally, or clashed with it. The wg-prefixed field keeps the two apart, the same way sing-box already writes wgAddress. For withEarlyData I'll call it as a plain function taking the path first. I still need to check where that helper now lives and that its signature matches.

The values and conditions stay as they are. The obfs password is still only taken when obfs is "salamander", ports still have ':' turned into '-' with spaces stripped, and SOCKS over TLS still returns null. SOCKS still skips the secret check. WireGuard still requires a non-blank secret and publicKey. Only the parameter names change, so behaviour should not move. One thing I want to confirm is that LinkParser.identity, which compares copies with id, name, description, subscriptionId and link cleared, still treats a Clash-parsed and a link-parsed server as equal once the fields line up.

The ServerProfile constructor, ShareLink, the Xray JSON path and anything that reads these fields when building configs probably need the same names. That still needs a look. Tests should parse a Clash WireGuard entry and check that wgAddress holds the addresses and address holds the server. They should check that a Hysteria2 entry fills hopPorts, upBandwidth, downBandwidth and echConfigList. They should check that a SOCKS entry keeps its username in user. Finally, the same server from Clash and sing-box should give equal identity.